No test covers the ad banner on the main screen when ads are turned on in the server config. We need a check that, once an ad page URL is configured, the banner appears showing that page at a non-zero height. Otherwise regressions in ad display go unnoticed.

The activity tests drive the app through server config and the main activity binding. Nothing asserts what happens with compBanner once ads are on. The path I want to pin down is config_enable_ads set to true, config_ads_postpone at 0 so there is no delay, and config_ad_url pointing at a page served by the test server (the app.server.url system property plus "pages/free-bet-club"). In that case the banner's root view should end up shown, and its web view should have loaded exactly that URL.

Loading finishes asynchronously, so I wait with idleUntil until bannerRootView.isShown rather than asserting straight away. The Robolectric shadow's lastLoadedUrl confirms that the configured page, not some other one, was requested. A height check above zero catches a banner that is technically visible but collapsed. I assume the height comes from the ad-size default the app probably uses. I put this in the existing test class, and no production code has to change.